Gift downloads misbehave in three ways. Each new batch seems to restart downloads that are already queued or running, not only the new gifts. A gift whose download fails, or throws while being set up, stays marked as in flight forever, so later checks never retry it. Unpacking a gift archive with subfolders fails, because folders inside the archive are not created before their files are written. Each batch should download only new gifts, failed gifts should be retried on the next check, and nested archives should extract fully.

addDownloadListData walks the incoming list and adds to mDownloadingGiftData every bean whose id is not already in getGiftIdList. It then returns the whole mDownloadingGiftData, not just what it added. The caller probably starts a download for each returned bean, so every earlier queued or in-flight gift would be started again. I'll gather the accepted beans into a fresh local list and return that, while still adding them to mDownloadingGiftData so the skip check keeps working.

The field comment says onFinish removes an entry when a download ends. Nothing does that for the error callback or for the catch block around the download setup, so a failed gift keeps its id in the list and every later checkNeedDown skips it. I'll call removeDownloadListData in onError, after the listener is told, and in the catch block. I'll also update the field comment to mention onError. Things to confirm are that removeDownloadListData matches by gift id and does not trip over concurrent changes from the download callbacks.

In the unzip loop, the only folder created is desFolderF, the root, and every entry that passes the path check is opened with FileOutputStream, including directory entries. That fails for a directory entry, and for any file whose parent folder is not there yet. I'll make directory entries call mkdirs on their own path and then skip, and create each file's parent folder before writing it. Tests should check that a second batch returns only new ids, that a failed gift is downloaded again on the next check, and that an archive with nested folders extracts every file.